The after-sales marketing search screen no longer compiles. The shared follow-up list adapter's call-phone callback has been reworked, and this screen still registers its listener against the old callback type. Tapping a row's phone control should open the dialog again, and the project needs to build.

This screen registers a listener on mAdapter through setOnCallPhoneClickListenner, using the nested type MarketingFollowAdapter.itemCallPhoneListener. The adapter's callback has been reworked, so that reference probably no longer resolves. The fragment model that uses the same adapter is being moved to MarketingFollowAdapter.OnChildClickListener, which keeps the same ChildClick(int Position) method. I will make the same switch here. The anonymous class body stays as it is, including the IosDialog it builds. I am not adding a local interface or an adapter wrapper, because matching the adapter's own listener type keeps both callers consistent.

The fragment model now builds the adapter without passing itself in. I still need to check how this screen constructs mAdapter and whether anything else here uses the old interface name. Position has to stay a valid index into the adapter's data when the dialog reads from it. A test should confirm that tapping the phone control calls ChildClick with the tapped row's position and opens the dialog.